The animated text document serializer does not build. Its child serializer list, its decode loop and its encode path refer to the string and int element serializers through a lowercase `instance` member, which the kotlinx.serialization singletons do not provide. The int serializer is also not imported, so it does not resolve. These references should point at the real serializer singletons, with the same element order, nullability and encoding rules as now. Sibling serializers in the project have the same kind of broken references and need the same fix.

This serializer handles six elements. Element 0 is "k" and element 5 is "group", and both take their serializers from KeyframeAnimation's shared lazy array. Elements 1 and 3 are nullable strings, element 2 is a nullable Int, and element 4 is the text document, which uses TextDocumentSerializer.INSTANCE. The nullable elements 1 through 3 are reached through `StringSerializer.instance` and `IntSerializer.instance` in three places: childSerializers, the `decodeNullableSerializableElement` calls in deserialize, and the guarded `encodeNullableSerializableElement` calls in serialize.

Two things stop these references from resolving. The builtin serializers are Kotlin objects, and from Java their singleton is the static `INSTANCE` field. Nothing is called `instance`. The same code already uses `TextDocumentSerializer.INSTANCE` next to the broken calls, and the sibling serializers use `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`, so the convention is clear. The second problem is that `StringSerializer` is imported from `kotlinx.serialization.internal` but `IntSerializer` is not, so that name cannot be found at all.

The fix is to import `kotlinx.serialization.internal.IntSerializer` and change every `.instance` to `.INSTANCE`. I could instead go through the public builtins API and look the serializers up by type. That would be a bigger change, though, and it would not match the rest of this code, which already uses the internal singletons directly and wraps them with `BuiltinSerializersKt.getNullable`. Keeping the same form keeps the files consistent. The other files get matching edits: `IntSerializer.instance` and the unclear `.a` members become `INSTANCE`, and the `BooleanSerializer2` reference becomes `BooleanSerializer.INSTANCE`, with imports added where they are missing. There are probably more files with the same pattern, and each still needs a look, because an unresolved singleton anywhere stops the build.

None of this should change behaviour. The element indices stay the same. The seenMask bits stay 2, 4 and 8 for elements 1 to 3. Element 5 is still wrapped as nullable in childSerializers. The encode guards still write elements 1 to 3 only when `shouldEncodeElementDefault` returns true or the value is non-null. The childSerializers array still has six entries, in the order the comment requires: entries 0 and 5 have to line up with "k" and "group". The edit is only about resolving names, so I have to be careful not to reorder anything while changing the array line.

A test should round-trip an animated text document twice: once with expression, index and slotId all set, and once with all three null. The first case checks that the values survive. The second checks that the null fields are left out under the default configuration and read back as null. A direct check that childSerializers returns six serializers in the expected order would also catch an accidental swap of the string and int entries at positions 1 to 3.